When a user adds a preset on the live view and the preset's thumbnail image cannot be uploaded to the file store, the preset is saved on the platform anyway. That leaves a preset whose picture does not exist. Instead, a failed thumbnail upload should stop the save. The user should see a message, the add-preset dialog should stay open so they can try again, and no preset should be recorded on the device. Separately, a download cut off partway should not leave a file that looks complete.

Right now `OssUtil.upLoadFile` catches every exception and only logs it. It also returns quietly when `ossInfo(key)` gives back null. The caller therefore cannot tell that the upload failed, and the preset-saving flow goes on to write the preset to the platform. I'll make `upLoadFile` throw: it throws `IllegalStateException("no file store for " + key)` when there is no file store info, as `downLoadFile` already does, and it lets `putObject` failures pass through. I drop the now-unused `TAG`. The caller in the preset flow probably needs to catch this, show a toast, keep the dialog open, and skip the platform write. Every other caller of `upLoadFile` must now handle the checked exception, and I need to check each of them.

While I'm in this file, `downLoadFile` writes straight to `localPath`. If the transfer breaks, a partial file is left under the final name and probably gets treated as cached. I'll write to `localPath + ".load"` and rename it only once the stream has been copied in full. Then a broken transfer is fetched again next time.

The test should break storage in a realistic way. I'll reach `CloudApi`'s static `configureProvider` and point the platform endpoint at a local port where nothing listens, so the call that fetches file store info fails. Then I add a preset named "Gate" and check three things: a toast appears, the add dialog is still showing, and the "Preset" param on `cap7-1` is an empty array. I use `AppHost.waitFor` for the toast because the work is asynchronous.